The settings holder uses generic names that hide what each value means. The auto-pronounce toggle is stored through isSoundEnabled and setSoundEnabled, and the sound-effect toggle through isVoiceEnabled and setVoiceEnabled. The font size sits behind getLevel and setLevel, and the puzzle speed behind getCount and setCount. Every caller, the settings screen included, needs comments to explain which setting is which, and mixing up the two toggles is easy. I want the settings object and all of its users to say plainly what they store. Behaviour, stored preference keys and defaults must stay exactly as they are.

Today the settings screen reads and writes four values on the SoundSettings singleton under names that do not match their purpose. tglAutoSound is loaded from isSoundEnabled and saved through setSoundEnabled. tglSoundEffect uses isVoiceEnabled and setVoiceEnabled. The font-size spinner selects via fontSizeIndexOf(getLevel()) and stores setLevel(fontSizeForIndex(pos)). The puzzle-speed spinner does the same with getCount and setCount. The code carries comments such as "the value from getLevel is read as a font size" only to make up for the names. The logic is correct. The problem is that the names mislead.

The fix belongs in SoundSettings itself. The fields and accessors become autoPronounce, soundEffectEnabled, fontSize and puzzleSpeed, and every caller follows. I could add new well-named methods beside the old ones, or only rename locals in the activity, but either choice leaves two vocabularies in place. A clean rename is simpler and the compiler catches any missed caller. While I'm in that class, setIntervalMs(int min) takes a word count rather than minutes and multiplies it by 2000. Its name and parameter should say that, so it becomes setIntervalForWords(wordCount). Its arithmetic, including the overflow noted in its comment, stays as it is.

In this activity the change is mechanical. The two toggles load from isAutoPronounce and isSoundEffectEnabled before their listeners are attached, so loading still does not trigger a save. AutoPronounceListener and SoundEffectListener write through the matching setters and call saveSettings as before. The spinners use getFontSize and getPuzzleSpeed, and the selected listeners call setFontSize and setPuzzleSpeed. The fallbacks stay the same: an unknown font size or speed selects position 0, and an out-of-range font position stores 16. The explanatory comments shrink because the names now carry the meaning.

Other users have to move too. TEApplication's loadSettings and saveSettings keep the same preference keys, PreKey_wordCardautoPronounce, PreKey_soundEffect, PreKey_fontSize and PreKey_puzzelSpeed, with the same defaults of false, true, 24 and 0. Existing installs therefore keep their stored values. SoundPlayer.playIfEnabled now checks isSoundEffectEnabled. QuizSession's timeLimit and timeStep formulas use getPuzzleSpeed()+1. WordCardView sizes its text from getFontSize. Any remaining callers of the old names, including setIntervalMs, still need a look and will show up as compile errors.

One thing to watch is swapping the two booleans by accident. The old "sound" name maps to auto-pronounce and the old "voice" name maps to sound effects, which is the reverse of what the words suggest. I'll check each toggle against its preference key, so tglAutoSound goes with PreKey_wordCardautoPronounce and tglSoundEffect goes with PreKey_soundEffect. SoundPlayer must gate on the sound-effect flag, not auto-pronounce.

The tests should prove the behaviour is unchanged under the new names. The settings round-trip test sets the four values to non-stored values, reloads, and asserts auto-pronounce is true, sound effect is false, font size is 32 and puzzle speed is 2. That pins the key mapping. The quiz test checks the time limit as pool size times 3000 times (puzzle speed + 1). The word-card test turns on auto-pronounce and expects playback. All three move to the new accessor names and should pass with no change to the expected values.